Log calls across the event-posting code wrap each message in a one-element string array before handing it to LogUtil. This happens in the post manager, the post task, the parameter validators and filter, the audio watermark helpers and the IPC interceptor. It is noisy to read, easy to copy wrongly, and allocates an extra array on every call, including frequent debug lines in the queue and audio paths. I want every one of these calls to pass its message as a plain string, with the same text and log level as today, so logging reads uniformly.

Right now every LogUtil.i, d, e and v call here builds a new String[] holding a single message. In this class that covers the messageId and stream details when an event is queued, the queue size before and after put, the "eventQueue clear" line when the queue reaches 60 entries, the empty-list error in cancelEventPost, the cancel count, destroyPostEvent and initPostEvent. None of it depends on the array. It is only one message in a wrapper, and the wrapper repeats at every call site.

LogUtil probably takes its message as varargs, which is why both forms compile. I still need to check its signature before relying on that. If it is varargs, passing the string directly gives the same single-element message and drops the hand-written array, though the compiler may still create one under the hood. If it only accepts an array, it needs a String overload or a varargs change in the same step. I considered switching these sites to android's Log directly, since the post task already calls Log.e in its take-exception branch. I prefer to keep LogUtil, because it probably carries the project's own level handling, and changing that is a separate decision. I also considered leaving the arrays and only fixing new code, but the mixed style is what invites mistakes.

Behaviour must not move. The message strings stay exactly as they are, including the Chinese error text in cancelEventPost and the existing "destoryEventPost" spelling. The log levels stay the same, and the surrounding logic is untouched: the queue-clear loop that closes each pending dataStream, the putLock synchronisation, and the executor shutdown. The concatenation is still evaluated eagerly, so the cost of building messages on hot audio paths in CommonParam does not change. Only the array disappears. A multi-line concatenation such as the startEventPost message must stay one expression once the braces go.

The same edit applies to the other callers: ValidBean's safeToInt and safeToFloat errors, the int-equal, int-range and float-range validators, ParamFilter.doFilter, CommonParam's fetchAsrAudio, getFrameNum and changeVADSeqtoFrame, AnalysisInterceptor, and DcsPostEventTask. After editing I should search the project for any remaining LogUtil calls that still use the array form. A test should pin down that the project builds and that LogUtil emits identical text for a plain string as it did for the one-element array. For example, capture the output of the queue-size debug line and the safeToInt error line and compare them.